The callback for fetching an entity's history declares a wildcard response type, so the payload reaches it untyped and has to be cast by hand. The callback should state the real payload, a list of history base results, so the compiler checks how the history list is handled.

Right now GetEntityHistoryCallback extends ApiResponseCallback<ApiResponse<*>>, and onApiResponseResult takes ApiResponse<*>?. Whatever the response body holds, this class sees it as an unknown type, so turning it into M800History items depends on casts that the compiler cannot check. The existing comment says only the two history-limit codes pass through with data, and every other error ends with a null list. I keep that filtering as it is. I only make the generic argument concrete, as ApiResponse<List<HistoryData.HistoryBaseResult>>, in both the superclass and the override.

The service method that creates this callback probably needs to declare the same response type. That needs a look, because a mismatch would now fail to compile. Any cast in the body from the wildcard data can then go away. Related signatures are being tightened at the same time, such as end becoming non-null in getEntityHistory and recipientList becoming non-null in createScheduleConference, so this fits that cleanup. A test should check that a successful response with history items maps to a non-null list, that the two limit codes still deliver data, and that other errors give null plus the throwable.